Several controls call ProjectDefines.getScaleFactor with a bare 0. This appears in the stamp, layout, image and embellish controls. The literal hides which orientation's scale factor is meant, and it will silently break if the numbering ever changes. The calls should state plainly that they want the landscape scale factor, with no change in behaviour.

In StampControls, the raster size of a stamp is the image's width and height times ProjectDefines.getScaleFactor(0). For an SVG file, the render resolution is 300 times that same factor. LayoutControls, ImageControls and EmbellishControls use getScaleFactor(0) the same way when they size a default box or a scaled image. The 0 appears to select the landscape orientation. Nothing at the call site says so, though, and a reader has to look inside ProjectDefines to work it out.

I am replacing each literal 0 with the named constant ProjectDefines.LANDSCAPE. That constant probably needs to be added to ProjectDefines, with a value equal to 0, so that every result stays exactly as it is now. I am not adding any new logic for picking a portrait factor, because that would change what the code does. The arithmetic, including the int truncation and the SVG rounding, stays the same. A test should confirm that getScaleFactor(ProjectDefines.LANDSCAPE) returns the same value the old literal did. It should also check a known size: at scale 1, an SVG of 144 by 72 points still comes out as 600 by 300.